The mnemonic confirmation screen builds its fixed, input-free UI parts inline: the empty top-bar title, the back-arrow icon with its "navigate back" description, and the word field's label and "word" placeholder. The other onboarding screens, such as the recovery-phrase display, take these parts from a shared per-file holder. I want this screen to follow that same pattern. The screen should look and behave exactly as it does now, and its fixed parts should be defined once and reused rather than rebuilt on every pass. That keeps the onboarding screens consistent and easy to maintain.

Right now `MnemonicConfirmScreen` passes `title = {}` to the `TopAppBar`. Its navigation icon is an `IconButton(onClick = onBack)` whose content lambda builds an `Icon` from `Icons.AutoMirrored.Default.ArrowBack`, with the description read from `Res.string.cd_navigate_back`. Further down, `MnemonicWordInput` gives its `OutlinedTextField` a label lambda that reads `Res.string.cd_word_input` and a placeholder lambda showing the literal "word". None of these four lambdas captures anything from the surrounding function. They are pure constants expressed as inline code, while `MnemonicDisplayScreen` already references the same kind of pieces from a per-file holder (`ComposableSingletons$MnemonicDisplayScreenKt`; the naming scheme itself is unclear to me, but I'll match it).

So I point each of those slots at an entry in `ComposableSingletons$MnemonicConfirmScreenKt`. The back button keeps its `onClick = onBack`, because that is the only part that captures state, and takes its content from the holder. Only the fixed parts move. The parts that depend on parameters stay inline: the error-dependent `supportingText` and the `value`/`onValueChange` wiring. I don't try to hoist a whole `TopAppBar` or the `IconButton`, because those close over callbacks.

Once these lambdas move out, the file no longer needs the `Icons`, `ArrowBack` and `Icon` imports, or the `cd_navigate_back` and `cd_word_input` resource imports. `IconButton`, `Text` and `stringResource` are still used elsewhere here. The holder for this file has to exist and should reproduce the same content, including both string resources and the "word" placeholder; I need to check that. A test should pin down that the back button still exposes the navigate-back content description and calls `onBack`, and that the word field still shows its label and "word" placeholder.